AnalyticsCard's parameters were renamed so it can be reused with generic items and a tappable title. The three tab composables, FavoritesTabContent, MarketTabContent and StocksTabContent, still pass the old argument names, so this file no longer compiles. The call sites need updating so the app builds and the analytics cards behave as before.

The three call sites of AnalyticsCard in this file, in FavoritesTabContent, MarketTabContent and StocksTabContent, pass analytics = analytics and onRetry = onRetry alongside modifier, title and onItemClick. AnalyticsCard now probably takes items and onTitleClick instead. Named arguments that no longer match the signature break compilation, so each of the three calls needs the new names. The values passed stay the same: the analytics list becomes items, and onRetry becomes onTitleClick, so tapping the title still triggers the retry.

The other option is to keep old-named overloads or defaults on AnalyticsCard, but that leaves two vocabularies around. Only argument names change here, so renaming at the call sites is the simplest fix. I should search the project for any other AnalyticsCard callers and previews that still use the old names. A quick check should confirm the title tap still calls onRetry and item taps still reach onAnalyticsClick in all three tabs.